In the club squad screen, the method names for two actions are swapped. The one called validateSquad only slides the boost area away, and the one called updateBoostArea actually checks the squad. This misleads anyone wiring up buttons or reading the code. Each name should say what its method does.

Right now validateSquad in MyClubSquadFragment just animates boostArea from savedAreaY up to topArea.y minus its height and then hides it. updateBoostArea is the method that does the real squad check: it rejects a lineup that doesn't have exactly 11 non-placeholder players, and it rejects one whose rounded average is above the club rank. The boost toggle's else branch calls validateSquad only to close the panel. PlayClickListener calls updateBoostArea, and BoostAreaListener calls validateSquad. The documented intent of each listener matches the behaviour, but the names do not. I'm renaming the slide-away method to closeBoostArea and giving the name validateSquad to the checking method. I'm not reshuffling any logic.

Because validateSquad keeps its name but changes meaning, every caller has to be updated together. That means the toggle's else branch, PlayClickListener and BoostAreaListener. Other callers of validateSquad or updateBoostArea elsewhere in the project still need a look. A test should check three things: play with fewer than 11 players shows the toast, tapping the open boost area hides it, and play does not close the boost area.